The null-argument check helper in app.core is being renamed, and the layout package, StyleOptions included, still refers to it by its old name. Every place that guards against null arguments should use the helper under its new name, so the layout code keeps compiling once the old name is gone. Nothing should change for callers: the same setters and constructors reject null, with the same parameter names in the messages.

StyleOptions imports app.core.Preconditions and calls checkNotNull on the argument before assigning it in its string setters (setCaption, setLabel, setPrefix, setTitle, setHeader, setFooter) and in setConfig. The comment in setCaption states the contract: string setters reject null and int setters accept any value. The name "value" is passed as the parameter name everywhere in this class. The helper in app.core is being renamed to ArgChecks, so each call site needs the new class name. The simplest fix is to swap the import and the qualifier and keep checkNotNull and its arguments exactly as they are, rather than inline null checks or switch to Objects.requireNonNull. Either of those could change the exception type or the message text that callers and tests may rely on.

The same swap is needed across the package: StringList, NamedDimension, ContentNode2, ProtectionSettings, DataPart, ElementNode2, FillProperties and others. A few files, such as EmbedField and DropDownItems, also move from StringUtils2.format to Text2.format. I still need to confirm that ArgChecks.checkNotNull throws the same exception as before. A test should pin down that passing null to each StyleOptions string setter, and to setConfig, still throws and names "value", and that a non-null value is still stored.